The date helper that turns a two-digit month code into a label like "5月" is spelled "GetMounthByCode". The misspelling makes it hard to find and easy to mistype. It should be correctly spelled, with every caller updated and the displayed month unchanged.

In TimeAxisFragment, the adapter fills time_axis_mouth by parsing getLive_begintime() into a Long, passing it to DateUtil.getMonth, and formatting the result with DateUtil.GetMounthByCode. That helper strips surrounding whitespace from the code, parses it as an integer and appends "月". Its behaviour is fine. The only problem is the typo in the method name, and I want to fix it before more callers copy it. I'm renaming it outright to GetMonthByCode in DateUtil rather than keeping a deprecated alias. The helper is public static, though, so I still need to search the project for every other call site and update each one, or the build breaks.

The row logic stays as it is. A null begin time still clears the text so a recycled row doesn't keep the previous row's month. A test should check that "05" and " 12 " become "5月" and "12月".